Each flow-form operation view model (end-apply, turn-over, pass, roll-back, reject, countersign, modify-apply and others) calls differently named helpers for the same work. Examples are lcAnswerInputConfig, parseMultipleTextConfig, parseMultiTextConfig and parseRadioBoxConfig. That makes the operations hard to compare and maintain. The wanted outcome is one shared naming scheme for loading form fields and the input and shortcut configs across all of them, with the same behaviour as today.

Right now FlowFormEndApplyOperateViewModel builds its form list through lcAnswerFormConfigs. It overrides lcAnswerInputConfig, which adds the result of lcAnswerMultipleTextConfig and then lcAnswerShortcutConfig, skipping nulls. Its extra-section hook, lcAnswerExtraConfig, returns an empty list. The sibling view models express the same steps with yet other names. The base class and the parsers are being unified, so this file has to follow. I plan to use loadFormConfigFields for the field list and loadInputConfig for the override. The input and shortcut parsers become receiver-style calls on the JSONObject: confJson.parseInputConfig() and confJson.parseShortcutConfig(). The extra hook becomes loadAllFormConfigs, which countersign already overrides under that name.

I'm keeping the behaviour exactly as it is. The list holds the multi-line text item first, then the shortcut item, each dropped when null, so it ends up with zero to two entries. loadAllFormConfigs still returns emptyList() for this operation. I'm choosing the extension form over keeping the old lcAnswer helpers as aliases, because every other operation is moving to the same calls and aliases would just preserve the confusion. I still need to check that the abstract class declares loadInputConfig and loadAllFormConfigs with matching signatures. A test should confirm the order and the null-skipping of the input and shortcut items, and that end-apply contributes no extra section.